When storage is usable, the main list behaves as if it is exiting from the launcher. It skips logger startup, only reports a storage warning on resume, and skips cleanup on destroy. When storage is blocked, it does the opposite. The main list should only take the exit path when storage is actually blocked.

Right now applyLaunchInfo sets exitingFromLauncher from state.isAllowed() and returns its negation. The caller after checkStorage() only initialises the logger when applyLaunchInfo returns true. So a healthy storage state sets exitingFromLauncher to true, and the activity goes down the degraded path. onResume only shows the storage warning, and onDestroy skips cursor cleanup and the logger shutdown. A blocked state makes the activity start normally. The flag is simply wired to the wrong predicate.

I'll derive exitingFromLauncher from isBlocked() on StorageState, which the other files provide. I'm not writing !isAllowed(). Blocked is probably not the exact complement of allowed if StorageState has intermediate states, and a named predicate reads clearly at the call site. The comment above the call needs updating to match. Tests should pin both outcomes. With allowed storage, applyLaunchInfo returns true and the logger starts. With blocked storage, it returns false, onResume only reports the warning, and onDestroy skips cleanup. Any intermediate state needs a look too.